The business login screen's view binding does not line up with the rest of the app. It looks up views through an `AppResources.id` class instead of the app's regular `R` ids. It also calls binding helpers whose names, `Utils.b` and `Utils.c`, are unclear and are not the Butter Knife helpers used elsewhere. The screen should bind its account, password and router fields and its login button through the standard resource ids and the standard Butter Knife helpers. That keeps it consistent with the other screens and lets it build against the library as it is.

Right now `BusinessLoginActivity_ViewBinding` imports `com.cyvabex.AppResources` and reads every id from `AppResources.id`. For `etAccount`, `textInputLayoutPassword`, `etPassword` and `etRouter` it calls `Utils.b`, and for `btnLogin` it calls `Utils.c` on the view it got from `findRequiredView`. So one constructor mixes a properly named Butter Knife call with two unclear short names. That is what goes wrong. The ids should come from the app's `R` class, and the helpers should be the library's own methods. I can't rely on one-letter methods on `Utils` resolving to anything.

I could add `b` and `c` aliases somewhere, or keep an `AppResources` indirection. I'd rather not, because the sibling bindings are all moving the same way. `FamilyNewAccountActivity`, `PasswordActivity`, `GroupNewActivity` and `AdRewardsDialog` all switch to `R.id` and the named `Utils` calls, and some of them currently use an `AppResources.ViewIds` spelling instead. So I'm replacing the odd calls with the named ones. Fields become `findRequiredViewAsType`, and the button keeps `findRequiredView` followed by `castView`. The import becomes `com.cyvabex.R`. The field-description strings, the `loginButtonView` assignment and the debouncing click listener stay as they are. The required-view helpers throw when an id is missing or the type is wrong, so a layout mismatch still fails loudly. Whether `AppResources` has any other users after this sweep still needs a look.

A test should inflate the business login layout and bind it. It should assert that all five fields are non-null and of the expected types, and that clicking `btn_login` reaches `onBusinessLogin`. With a layout that lacks `et_router`, binding should throw an error that mentions the field `etRouter`.